The settings screen and the download screens do not use the real library types directly. They go through in-project aliases and wrappers: `PendingPermissionRequest` and `PermissionRequest` typealiases in the `unnamed` package, `DialogSingleChoice` for the single-choice dialog, and `ImageLoader`, `ImageTarget` and `ImageTransition` for image loading. This indirection hides what is actually being called and makes the code harder to follow and maintain. The settings fragment and the other screens should refer to the PermissionsDispatcher, Material Dialogs and Glide APIs by their own names, and behaviour should stay exactly the same.

Right now SettingsFragment imports several names from the `unnamed` package that only forward to third-party APIs. `proceedPermissionRequest` takes a `PendingPermissionRequest`, which is just a typealias for `permissions.dispatcher.PermissionRequest`, declared in the permissions helper file next to a second alias, `PermissionRequest`, for the same type. The UI-mode dialog builds its list through `DialogSingleChoice.singleChoiceItems(this, …)`. The profile photo loads through `ImageLoader.with(this).asBitmap()` into an `ImageTarget<Bitmap>`, and `onResourceReady` receives an `ImageTransition`. None of these adds behaviour, but a reader has to chase each one to learn what library call sits underneath.

I plan to call the libraries directly. `PermissionRequest` comes from `permissions.dispatcher`. The dialog body calls Material Dialogs' `listItemsSingleChoice` extension with the same arguments: null resource, `items`, null disabled indices, `selectedIndex`, `waitForPositiveButton = true`, and the same callback. Image loading goes through `Glide.with(this)`, `CustomTarget<Bitmap>` and `Transition<in Bitmap>`. The other route would be to keep the aliases and tidy them, but two aliases naming one type is the kind of confusion I want to remove. So I delete both typealiases from the permissions file and add a direct import of `permissions.dispatcher.PermissionRequest` there, since the rest of that file probably still uses the name. The download fragment that imported `unnamed.PermissionRequest` switches to the library import.

The edge cases are about keeping semantics the same. The dialog still has to save a choice as soon as it is tapped, with OK and Cancel only dismissing, as the comment says. That depends on passing the same positional arguments, so I'll check that the extension's parameter order matches what `DialogSingleChoice` forwarded. The Glide target still has to leave the existing icon in place until the bitmap arrives. I also need to check whether `onLoadCleared` was implemented against the wrapper and still overrides correctly on `CustomTarget`.

Other files that use `DialogSingleChoice`, `ImageLoader`, `ImageTarget` or `ImageTransition` need a look, and once nothing refers to those wrappers they can probably go. A test should pin down that picking a UI mode calls `ActiveSubscription.setNightMode` with the mapped mode as soon as it is tapped, and that `proceedPermissionRequest` calls `proceed()` on the request it is given.